Tests in unrelated modules, including the edit-information test, sign in through a static login helper on the VIP module's test class. That ties them to VIP test code they have no business depending on. Logging in for tests should be a shared, neutral helper that every module's tests can use.

Right now nickAndAgeReachServerAndStoredLogin in GG_EditInformationActivityTest calls VipActivityTest.login("edit-job-11") and then reads the user id from AppUtil.getLoginResponse(). So this test imports com.miriria.module_vip.VipActivityTest only to get a logged-in account. The video fragments, chat and topic tests do the same, and BasePresentersTest carries its own private copy that registers through the login module. Login is general test setup and fits better next to the other shared helpers. TestSupport is already imported here and already holds waitUntil and routeFromCurrentApplication.

I'm putting a login(String) on TestSupport and pointing every caller at it. The argument stays the same, so the test keeps the same account key, and afterwards it reads AppUtil.getLoginResponse() exactly as before. Once nothing else uses the VIP import I can drop it. Whether VipActivityTest keeps a helper of its own, and how TestSupport.login registers and stores the response, still needs a look. The test should keep confirming that a fresh login gives a usable user id and that the nick and age edits reach the server.